When adjusting an invoice, editing a line's quantity or price (or giving it an adjustment reason) can leave the header showing the wrong total of the lines and the wrong tax. The total seems to reflect the line as it was before the edit landed in the table. The header should always show the sum of the lines actually in the table, with the tax worked out from them, after every line change.

Today populateLineTable fills the table model and sums its data array itself. Non-deleted lines count at their adjusted amount when they have an adjustment reason, and at their plain amount otherwise. It then passes that sum to refreshAfterChangingLines, which sets the computed field, recalculates the tax from the lines and marks the header changed. The line dialog, JInvoiceLine, probably also calls refreshAfterChangingLines, but with an amount it works out before the changed line is in the table. So the header total lags one edit behind, and the tax computed from the lines is probably off too.

I will move the summing loop into a private amountOfLines and have populateLineTable use it. I keep the parameter of refreshAfterChangingLines so its callers need not change. Inside it, I queue a SwingUtilities.invokeLater that sums the table again and recalculates the tax. By the time that runs, the line should be in the model. I would rather not rewrite how JInvoiceLine computes its amount, since the order in which it updates the table still needs a look. A test should edit a line's amount and give a line an adjustment reason in the dialog, then assert that the header's computed field and tax match the lines in the table.